When the system recreates the task detail screen, for example after a rotation or after process death, the executor tabs cannot be restored properly. The tab type lives only in a constructor parameter, so a recreated tab loses it. Each tab should come back showing the same unfinished or finished executors.

Today TaskDetailExecutorListTabFragment takes tabType as a private constructor val and has no no-arg constructor. When the FragmentManager restores the tabs, it needs a public empty constructor. It also only restores the arguments bundle, so the tab type is gone. The fix is the same pattern the other dialogs and fragments in this change use. A no-arg primary constructor, plus a secondary constructor that writes "TAB_TYPE" into a fresh arguments Bundle, and tabType becomes a getter that reads requireArguments().getInt.

The catch is that the secondary constructor now sets arguments. TaskDetailExecutorListFragment currently replaces them with a new Bundle inside apply, which would wipe TAB_TYPE. So that caller has to add its todo id, assigner flag and complete time to requireArguments() instead. Any other place that builds this tab should probably get the same look. A test should recreate the activity and check that tab 0 still shows unfinished executors and tab 1 finished ones, and that the other argument keys survive next to TAB_TYPE.